In the missed-call list, long-pressing a caller to bring up the delete options seems to also count as a tap, so the caller opens while the menu is shown. A long press should only bring up the menu. Caller rows should also be drawn with the centre list-item background.

The long-click listener on the missed-call list probably returns false today. That tells the ListView the long press was not consumed, so the same press also goes on as an item click and expands the caller's calls under the dialog. The fix is for the long-click handler to return true once it shows its menu. I'd rather do that than try to block the expand in the click handler, where I'd have to track a "just long-pressed" state. The delete path must keep working afterwards: choosing the delete item and confirming still has to remove the caller, and a refresh must not bring it back.

The caller rows probably get no explicit background, or a different one. The row view the adapter returns should be built with bg_list_item_center. In the tests I'll assert that onItemLongClick returns true in the deletion test. I'll also check, through Robolectric's drawable shadow, that the first row's background was created from that resource, so both behaviours are pinned alongside the existing row-content checks.